In the local photo viewer, the date label does not show the date of the photo on screen, and it does not change as the user swipes between photos. It should show the current photo's date as yyyy-MM-dd, like the camera's photo viewer, and update on every swipe.

Right now `refreshTitle` in `LocalPhotoActivity` has an empty body. `onPageSelected` only stores `curPhotoIndex`, so nothing ever writes to the date TextView. I plan to have `refreshTitle` read `lastModified()` from `localPhotoInfoList.get(curPhotoIndex)` and put it through `SimpleDateFormat("yyyy-MM-dd")` into `fileDate`. I also plan to call it from `onPageSelected`. The viewer probably already calls `refreshTitle` once when a photo first opens, but I still need to check that, because the test expects the label to be right before any swipe. I am keeping the logic in `refreshTitle` rather than duplicating it in the page listener. The format uses the default locale and time zone, so the expected dates in the test have to match that zone.

The gallery test should check that opening b.jpg shows `DAY_A` while the pager sits at index 1. It should then check that moving to index 2 shows `DAY_B`, and that sharing still sends c.jpg. For this to work, the fixture files need modification times on distinct days. Setting those times, and defining `DAY_A`/`DAY_B`, probably belongs in the test's setup, which I still need to confirm.